Several test classes each carry their own copy of the "pick the receiver in the device list and press Pair" steps, along with their own helper for finding a list row by hex address. The copies differ in timeouts and idle waits and in how they report failure. Pairing through the main screen should be one shared step that every test uses, so the tests behave the same way and stay easy to maintain.

Right now this test pairs by hand. It finds the device_list RecyclerView and waits up to 10000 ms for a row whose class_ip text equals "7F000008", using its own private rowWithIp, which lays out the list before scanning it. It then clicks select_device_radio, clicks pair_btn and idles for 100 ms. ScreenCastTest and ReceiverPairingTest do nearly the same thing their own way. AppHarness.castScreen already has the same steps inline, with a 5000 ms wait whose result it ignores. I'm pulling those steps out of castScreen into a static AppHarness.pair(main, hexIp). It waits 10000 ms and throws an AssertionError naming the address if the row never shows up, then idles 300 ms. castScreen will call it. I'm also making AppHarness.row package-visible so ReceiverPairingTest can reuse it.

In this test I replace the block with AppHarness.pair(main, "7F000008") and drop rowWithIp. One thing to check: rowWithIp called list.layout before scanning, but AppHarness.row probably doesn't, so I need to confirm the rows are still found. The longer idle after pairing should only make the later CAST_ON request more likely to find the pairing settled. The test should still show that pairing succeeds and that the action request gets its answer.